The injection factories, including AvatarColoursFactory, are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them apart from the usual Dagger wiring. They should use the standard types.

AvatarColoursFactory implements mp.b_2<AvatarColours>. It holds a uq.a_2<Context> and takes one in both the constructor and the static create. At get() it calls newAvatarColours with contextProvider.get(). The names b_2 and a_2 are unclear, and they don't say what role they play. The shape matches a Dagger factory over a provider of Context, so I'm changing the declared supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The body of get() and create stays as it is. In this file I use fully qualified names, so I don't need to touch the imports here.

This is not a one-file change. ContextBoundFactory, HtmlTextFormatterFactory, SessionFactory and SavingsDetailsPresenterFactory get the same swap, plus any other factory still on b_2/a_2. Every caller of create has to pass a javax.inject.Provider, so callers need checking. A compile of the component is the real check. A small test should build AvatarColoursFactory from a Provider<Context> and confirm that get() returns a new AvatarColours.